The island's notification model does not fit how the new island code uses it. The row list and shortcut code need a string key, the post time, a pending intent to open, the app icon, the package and app name, and similar fields. They also need the model to describe status items such as charging, silent mode or earbuds, which carry a type and an icon resource rather than a notification key. Today the model offers neither, so the island cannot show or open these entries.

Right now NotificationItem carries an int id, a notificationKey, a body, a banner bitmap, contentIntent, whenMillis and usesChronometer. Its only constructor takes a key and an int and stores them as notificationKey and id. The new IslandItemAdapter reads item.key, item.postTime, item.pendingIntent, item.icon and item.largeIcon. It keys its childMap by a String. With the current model it cannot compile against this class. I'm renaming the existing fields to match what consumers use (text, picture, pendingIntent, postTime, key, showChronometer) and turning id into a String, so that a notification's string identifier fits. I'll also add what rows and status chips need: type, iconRes, counter, level, pinned, selected, playing, icon, packageName, appName, bigText, clearable, tag, template, progress fields, children and a SettingsStore reference.

The constructor's real callers build status items, so I'm repurposing it instead of adding a second one. The first argument becomes type, the int becomes iconRes, and pinned starts true. The other defaults stay as they are: visible, enabled, autoCancel, ongoing and localOnly off, flags 0, and an empty extras map. Anything still reading notificationKey, body, banner, whenMillis, contentIntent, usesChronometer or an int id has to change, and I still need to search the rest of the project for those. A test should check that the constructor sets type, iconRes and pinned, and leaves key null.